There is no test for the case where the POS entry screen is opened with no entry mode set. I want coverage that, from that state, tapping "manage categories" opens the category screen, and tapping back afterwards closes the entry screen rather than opening anything else. Without it, a regression here could slip through unnoticed.

PosTest builds the entry screen through posEntry(...), and its categories() helper always passes 1, so every category-navigation test runs with an entry mode present. The null path is never exercised. That matters because the back handling on PosEntryActivity probably branches on whatever was kept from the launch. With nothing kept, back should simply finish the activity. The risk is that it instead routes somewhere or fails on the missing value, which the existing tests would not catch.

I'm adding one test alongside the others. It calls posEntry(null), taps the view found by the R.string.pos_managertype text, and asserts the next started activity is PosTypeManageActivity. It then taps R.id.title_back and asserts that no further activity is started and that pos.isFinishing() is true. This pins both the forward navigation and the back-closes behaviour. It reuses the existing AppHost and Staff helpers, and nothing outside the test changes.